The scrolling text panel wraps its lines with its own rules, so its line breaks can differ from those of every other wrapped text in the game. In particular, a word wider than the panel is given a line of its own and runs past the panel's edge, where the game's other texts cut it where it stops fitting. The panel should break lines exactly as the rest of the game does, so that a text which lays out correctly elsewhere, and passes the string check, looks the same in this panel.

Today `layOut` in GlyphSlot scans the text itself. At the start of each '|' paragraph it picks `font`, or `altFont` after a `{h}` tag. It then adds words ending in a space, hyphen, soft hyphen or zero-width space while `textWidth` stays within `width`, and it always accepts the first word even when that word is too wide. That first-word rule is the cause: an overlong word overflows the panel. The `findLineBreak` routine used by the game's other wrapped texts cuts such a word where it stops fitting, and the string check reports that case as error 3. Keeping two wrappers in step is fragile, so I want GlyphSlot to call `findLineBreak` directly rather than patch its own copy.

`selectByTagPosition` already does the same paragraph-start font choice as the inline code, so I can reuse it too. Both become package-visible. `textWidth` was only opened up for this wrapper, so it can go back to private. `findLineBreak` returns a count that includes the break character and any closing '|'. So each line's end has to be trimmed of trailing spaces, '|' and zero-width spaces, and its start has to skip a leading `{h}`. The returned count then becomes the advance to the next position.

For edge cases: a return of 0 means not one character fits, and I end the loop there rather than spin on it. `MAX_LINES` still caps the line count, and a null text still gives no lines. A test should pin down several things: an overlong word cut at the panel width, the same way other texts cut it; a `{h}` paragraph using `altFont` with the tag left out of the line; trailing separators and '|' left out of the stored lines; and a width too narrow for one character yielding no further lines.